The shared no-argument function-reference dispatcher packs many unrelated callbacks into one large switch, which makes it hard to read and maintain. It should be split up so each callback, including the feedback form's submit action, keeps working exactly as it does now.

Right now the support form remembers a `DispatchFunction0` built with case index 23, the `FeedbackViewModel` receiver, the name "submit" and the signature "submit()V". It casts that object to `KFunction` and then to `Function0` to get `submitAction`. Calling it goes through `invoke`, which switches on `caseIndex` and casts the receiver. I am moving a set of cases out of `DispatchFunction0` into a second class, `DispatchFunction0Rest`. These include 0–2 and 7–9, and probably 23. Every call site that uses a moved index has to construct the new class, or its index would no longer reach the right branch.

I keep the constructor arguments and index 23 the same and change only the class. Renumbering would mean touching every call site that embeds an index, and the old and new numbering could get mixed up. The new class probably has to stay a `FunctionReferenceImpl` that implements `Function0`, so the `KFunction`/`Function0` casts and the remember/update logic still work. The connector sheet, the MCP server screen and the drag handler need the same swap. I still need to search for any caller left on a moved index. A test should check that pressing submit calls `vm.submit()` once, and that the other moved callbacks still reach their targets.